When a stored-procedure row is cast onto a map-backed model class such as Cenario, ItemGrupo or Banco, only the columns with a matching property come through. Extra columns like DESCR are lost. Every column should be readable through get() under its camel-case property name, so screens can show descriptions.

Today the Meteorologia test answers sibd0022.rec_cenarios with a row that has only NUM and checks only getNum() on the first continent. That means nothing confirms that a column with no typed property reaches the Cenario, which is probably a TaldevelMap row class. The cause is most likely in DynamicBean.castBean. For such classes it seems to copy only the columns that map to declared setters and drop the rest. The other test files show the fix I plan: set the typed property (CD converted to Integer), and also put every column into the map under its property name. In the map the raw value stays, for example a BigDecimal for cd.

In this test I add a DESCR column with "America do Sul" to the scenario row. I assert that continentes.get(0).get("descr") returns it, next to the existing getNum() checks and the nested getCenarios() check. This pins the key naming for this row: DESCR becomes "descr", while the multi-word camel-case rule, as in DESCR_GRUPO to descrGrupo, is checked in DynamicBeanTest rather than here. The call-count assertion stays as it is.